The null-check calls at the start of the detail composables, in showSection and the name/value row function, pass their arguments in the wrong order. The parameter-name literal goes first and the value second. The check should test the real argument and name it in the error. A null here should fail with a clear message for that parameter, matching the rest of the codebase.

Right now each composable opens with Intrinsics.checkNotNullParameter("name", name) and the same for the other parameters. The checked object comes first and the name second, so the literal string is the thing tested. It is never null, so the real argument is never checked. If a real name were ever passed as null, it would probably fail on the name slot or give a misleading message. The fix is to swap each call to checkNotNullParameter(value, "paramName"). That covers name, value and onIdClicked in the first function, and title, data and onIdClicked in showSection. The message keys stay the same; onIdClicked keeps its label even where the local is called function1.

Other call sites across the project are being moved onto kotlin.jvm.internal.Intrinsics with the same argument order, so I match that rather than add a local helper. Whether this file imports the right Intrinsics still needs a look. The composer logic after the checks stays as it is. A test should call showSection with a null title and expect a null-parameter failure naming "title". It should also confirm that non-null calls still compose normally.